The ReferenceArrayRef subclasses in the Java2Egl nested array chains use misleading parameter names. The constructor's array argument is called `owner` and its string is `typeSignature`. createNewValue calls its Program `cacheRoot`. Rename these so the names match what the values are and agree with the base class, to make the generated chain easier to read.

Each ref class in these chains forwards a name, a ReferenceArray and a signature string straight to the ReferenceArrayRef constructor. The nested ones also keep an `outer` reference. The array argument is labelled `owner`, but it is probably the ref's current value rather than a container. createNewValue receives a Program it calls `cacheRoot` and passes it on as the program argument of the next array in the chain, along with index 0, size 10, maximum 2147483647 and a signature literal. I want the names to be `value`, `signature` and `program`.

This is a rename only. The argument order, the forwarded values, the temp names and the signature literals all stay exactly as they are. The same rename has to go into every sibling class, the $475–$493 range and the others, so the generated code stays uniform. Nothing should compile or behave differently. Existing tests that build these nested arrays should still pass, confirming that the signatures and dimensions are unchanged.